When taking a photo on a device with no camera app, nothing happens and the user gets no explanation. After a photo is taken, the .jpg file is rewritten with PNG data. The output stream can also stay open if compressing fails. The user should be told that no camera was found. The saved file should really be JPEG, and the stream should always be closed.

In ChoosePhotosUtil, the takePhoto path catches ActivityNotFoundException and does nothing with it, so the user taps and sees no response. I'll show a short Toast saying no camera was found. After capture, the bitmap goes through CompressImage.comp and is written back to FilePath with CompressFormat.PNG, even though the path is a .jpg. That leaves the file's contents at odds with its extension, and a lossless PNG of a camera photo is probably much larger too. I'll switch the format to JPEG at quality 100.

The FileOutputStream is closed by hand only on the success path, so a throw during compress or flush leaks the stream. Try-with-resources fixes this and matches how FilesHelp now handles its streams. The existing catches stay as they are. A test should check that the written file decodes as JPEG and that the no-camera case shows the Toast.